When a logged food entry comes back from the API, only some of its fields are kept, such as calories and food ID. Its meal type, locale and name are dropped. Callers need these values, for example to group entries by meal or to show the food's name. Each field should be filled only when the response carries a value for it.

The parser reads the loggedFood JSON object field by field. Before each read it checks StringUtils.isNotBlank on optString, and only then calls getInt into a member such as mloggedFood_Calories or mloggedFood_FoodID. Absent or blank keys leave the member at its default. The meal type id, locale and name are also in the response, but nothing reads them, so that data is lost. I'll follow the same guard pattern. mealTypeId goes through getInt, like the other integer fields. locale and name go through getString. This keeps missing keys harmless and matches the style already in the block, so I won't switch to optInt-style defaults.

The members mloggedFood_MealTypeId, mloggedFood_Locale and mloggedFood_Name probably still need declaring, along with getters. getInt throws if mealTypeId holds a non-numeric string. A test should pin down three things: parsing a sample entry fills all three fields, leaving them out keeps the defaults, and the existing fields are unaffected.